The Bluetooth communication service has misspelled names in its public surface. The result command constants say "RETSULT" and the analyze-condition constants say "CONDITON". The method that ends a receive on error is spelled `receiveErroeEnd`. The receive loop also uses a flag, `b41Flag`, whose name does not say what it tracks.

Every screen and service that talks to the device has to repeat these typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly and read clearly, and all callers should be updated. No values and no behaviour should change.

Today the service exposes three result command strings, `COMMAND_RETSULT_OK`, `COMMAND_RETSULT_NG` and `COMMAND_RETSULT_COMPLETE`, for "@NEXT", "@ONEMORE" and "@COMPLETE". It also exposes ten `ANALYZE_CONDITON_*` integers, running from 100 for valid data up to 999 for other aborts. BackService, ConstructionResultActivity and ConstructionSelectActivity all classify received lines into one of those integers in their `ReceiveDataAnalyze` code, then branch on them with switch labels or equality checks. ConstructionResultActivity's error path calls `receiveErroeEnd()`, which only sets `mSendMessage = true`. That releases the busy-wait in the connected thread, which clears `mSendMessage` after it has collected a line.

The problem is purely naming. The misspellings spread into every caller, and a developer searching for "CONDITION" or "receiveErrorEnd" finds nothing. Inside the read loop, `b41Flag` is set when an '@' byte arrives, and bytes are skipped while it is false. It is also reset when a line overflows `buf`. The name does not describe this, and I'll call it `bAtReceived` so the loop reads the way it behaves.

I'm renaming in place rather than adding correctly spelled aliases next to the old ones. As far as I know all callers live in this app, so a single pass can move them all. Keeping both spellings would leave two names for each value and invite new code to pick the wrong one. I keep the constants as `public static final` with the same values, which matters for two reasons. The switch in BackService needs compile-time constants for its case labels, and the numeric codes may be logged or compared elsewhere. The command strings stay byte-for-byte identical, so the device protocol is untouched.

While I'm in the file, I also drop two throwaway locals. In `connect` and `tryConnect`, the `BluetoothDevice d` is only used to assign `mDevice`, so I assign directly from `mAdapter.getRemoteDevice(pAddress)`. `sendWithTerminater` can pass `out + "\r\n"` straight to `send`. Neither change alters ordering or the state checks that follow. `sendWithTerminater` keeps its own spelling because renaming it would widen the change to more callers, which I'd rather leave for a separate pass.

Beyond the three callers I know about, I need to search the whole project for every `ANALYZE_CONDITON_`, `COMMAND_RETSULT_` and `receiveErroeEnd` reference, and update each one. The compiler will catch anything I miss, because the old names stop existing. The comment above the busy-wait that mentions `receiveErroeEnd()` has to be updated by hand, since the compiler won't flag it. I can't rule out a reference in a string, a log tag or something reflective, so that still needs a text search. The BackService comment describing retries "only through 210" stays correct because the values are unchanged. The callers currently send "@NEXT" as a literal rather than through the command constant. Whether anything references the `COMMAND_RESULT_*` names at all is worth a look.

For verification, the main check is that the project compiles with no remaining misspelled references. A small test could pin the constant values, 100, 200, 210, 220, 800, 810, 820, 900, 970 and 999, and the three command strings, so a later rename can't quietly shift them. For the read loop, a test that feeds bytes should show the same behaviour as before. Leading bytes before '@' are ignored, the '@' itself is not buffered, and an overlong line is dropped while the loop waits for the next '@'. It should also show that calling `receiveErrorEnd()` still unblocks the wait.